The keyword-highlighting helper in SearchUtil, findHighlightWord, is hard to read. Its input parameter is called `str`, which hides that it is the text being searched, and the match position is a one-letter `i`. I want these names to say what they hold, with the comments matching, so the method can be reviewed and maintained easily. Callers pass arguments by position, so nothing they do changes, and highlighting must behave exactly as it does now.

Today findHighlightWord takes `str` and `searchStr`. If searchStr is empty it returns the text unstyled via String.valueOf, so a null `str` becomes "null". If `str` is empty it returns an empty SpannableString. Otherwise it loops on indexOf from `pos`, stores the hit in `i`, moves `pos` past the match so hits never overlap, and adds a fresh ForegroundColorSpan for each hit. It stops when no hit is left or `pos` reaches the string length. The logic is fine. The trouble is only naming: `str` and `searchStr` look like two similar things, and `i` reads like a loop counter rather than a match position.

I'll rename `str` to `text` and `i` to `index`, and update the comment about null input to match. I considered renaming `searchStr` and `strLen` too. I'm keeping this change small, so those stay as they are. Java parameter names are not part of the call signature, so callers need no update. A quick search for the old names in other code or docs is still worthwhile. Because nothing about behavior changes, the existing cases are what tests should pin down: null text with an empty search gives "null", empty text gives "", "aa" in "aaaa" gives spans at 0–2 and 2–4, and a match at the end of the string ends the loop.